Dialog and page snapshots in the Robolectric tests ignore buttons. A balance alert that lost its OK button, or an exit or join prompt with swapped No/Yes labels, would still pass. The lobby tests, and the other screen tests, should check the buttons each dialog and page actually offers.

Today the lobby tests compare `TestApp.dialog()` against just the message, for example "You don't have sufficient balance", in both `playNowRefusesTooLittleBalance` and the point/pool balance test. The helper probably collects only the title and message text views and skips the button labels. So a dialog's actions are never checked, and the "No | Yes" confirm in the pool path looks different from the one-line alerts only by accident of content. The cleanest fix is to have the shared helpers include button labels, in layout order, with the same " | " separator they already use. Adding separate button assertions in each test would repeat itself and be easy to forget.

Changing the helper ripples into every test that reads it. In the lobby file, each insufficient-balance alert now ends in " | OK". Elsewhere, the exit and tournament-join prompts gain " | No | Yes", the help confirmation gains " | OK", and the game-option `page()` strings list their player-count and Play Now, Show Table and My Tables buttons. An empty dialog must still read as "", and toasts are unaffected. The tournaments test probably needs a taller screen, since its qualifier moves from h2000dp to h2400dp; I still need to check why.